When a Toutiao client-bidding ad takes part in a bid, the core's win or loss result never reaches the ad in the SDK. The adapter passes no notice with its bid. The SDK should learn whether its ad won, and at what price, or lost, with the reason and the winner's price, so its own bidding feedback works.

Today requestBidding reads the price the listeners copied into the extra map. If it is a Number, it reports ATBiddingResult.success with that price, the request_id and RMB_CENT, but the notice argument is null. If there is no price it reports a fail. Because the notice is null, the core has nothing to call when the auction settles, so the TTClientBidding ad never hears the outcome. The fix is to pass a notice built around that same ad. Its win hands the winning price to the ad, and its loss hands on the winner price and the loss reason. Its currency stays RMB_CENT, matching the bid. The fail path needs no notice.

A test should run a bid through a native adapter and an interstitial adapter. It should capture the notice the core receives, fire a win on one and a loss on the other, and check that the SDK records a win at the given price and a loss with the winner price and reason.